The field on BreakPointApi that holds a download's expected size is named totalSize. The threads fill it from the Content-Length header, so the name hides what it holds and could be mistaken for bytes transferred so far. It should be named contentLength in both download threads.

In ResumeDownloadThread, on a 200 or 206 response, the code checks api.totalSize. Only a value of 0 counts as unknown. In that case it reads the Content-Length header and, if the header is non-null and non-empty, stores Long.valueOf of it. DownloadThread does the same on a 200. The value really is the server's Content-Length, or a size supplied in advance. For a resumed 206 request it is probably only the remaining range, not the whole file. So totalSize describes it poorly, and contentLength states its origin. I am renaming it rather than adding a second field, because one value with two names would invite drift.

The behaviour must not change. Zero still means unknown. A preset size is kept. A missing or empty header leaves it at 0, and a non-numeric header still throws and ends as ERROR. The comments that mention totalSize change with the code. The field declaration on BreakPointApi and every other reader or writer still need a look so that all of them are renamed. A test should check that contentLength takes the header value on a 200 and on a 206, and that a preset non-zero size is not overwritten.